The row binders for bill records, income summaries, gifts, search results and empty states still extend our in-house delegate base class and call the old inflate helper through its synthetic default-argument form. We want these rows on the MultiType library's delegate type with a direct inflate call, so the list code follows one consistent, readable pattern.

Today BillRecordAdapter extends app.typebinding.AdapterDelegate and builds its holder with ViewExtKt.inflateContextView$default(context, getLayoutId(), parent, false, 4, null). That call leans on the bitmask form of a default-argument bridge, where 4 marks attachToRoot as defaulted. It is hard to read and tied to the old helper's signature. I am moving the class to com.drakeet.multitype.ItemViewDelegate and calling ViewExtKt.inflateView(context, getLayoutId(), parent, false) with plain arguments. I am not keeping the in-house base with a thin wrapper, because that would leave two delegate hierarchies side by side.

The generic parameters stay FamilyModel.FamilyIncomeItem and BillRecordHolder. The onBindViewHolder and onCreateViewHolder overrides still have to match ItemViewDelegate's abstract signatures, so I need to check that. The sibling adapters get the same treatment: PresentAdapter, SearchResultAdapter, PresentEmptyAdapter, SearchEmptyAdapter and IncomeBillAdapter. A test should confirm that the inflated view comes back unattached to the parent and that binding still fills the room fields.